The view model behind the update-password screen is named ProfileCodeViewModel3, which says nothing about what it serves and is easy to confuse with other profile-code view models. It should be named for the update-password screen so readers can find and understand it.

Today UpdatePasswordFragment gets its view model with viewModels<ProfileCodeViewModel3>(). The same type appears in several other places. UpdatePasswordObserver and TokenObserver hold it in a field and take it in their constructor. The updatePwd extension and UpdatePwdContinuation are built on it. PurchaseFormBinding types mViewModel with it, and UpdatePasswordBinding types its local viewModel variables with it and casts to it in its variable setter. The trailing "3" and the profile-code wording hide the fact that this class serves only the password-update flow.

I'll rename the class to UpdatePasswordViewModel and move it to a matching file, keeping its behaviour the same. That means updating the import and the viewModels type here and every reference listed above, including the PurchaseFormBinding doc comment. Constructor parameter names such as profileCodeViewModel3 can stay, because they don't affect compilation. Its class doc still says "profile-code" and probably needs a look. To test it, the project should build, and the fragment should still bind the view model and run the password update as before.